The food-order check screen, titled 核销单, has three problems. The phone number it shows belongs to the staff member who is logged in, when it should be the ticket-collection phone on the order. The invoice type, order number, payment transaction number and order creation time are not filled in at all. After a failed check that goes through the second message path, the check button stays disabled, so staff have to leave the screen and come back before they can retry. The screen should show the order's own details, and the button should work again after any failure.

Right now the detail callback in OrderFoodDetailActivity sets the phone view from dataManager.getLoginData().userInfo.userTel. That shows the operator's number instead of the customer's, and it also depends on the login data and its userInfo being non-null. The order data already carries collectTicketPhone, and the activity sibling screen reads it. So I'll switch to data.collectTicketPhone and drop the dependence on login state. The invoice type, order number, deal number and create-time views aren't populated here. I'll fill them from invoiceTypeEnumName, orderId, channelPaymentId and orderCreateTime, the same fields the sibling will use. I still need to check that those views are bound in initViews and exist in the layout.

The check button is disabled before presenter.checkOrder runs. Only showError and showScanList turn it back on. showMessage2 stops the spinner and opens ScanFailActivity while this screen stays open underneath, so when the user comes back the button is dead. There's no good reason this failure path should differ from showError. I'll re-enable the button in showMessage2 and update the comment at the click site to match. The button must still stay disabled while a request is pending, so a second check can't be sent twice.

I'm also replacing the unclear ab.a(true) and ab.b(false) calls with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which describe what they do. OrderActiveDetailActivity needs the same button fix and field filling so the two screens behave alike.

Tests should pin down three things. The phone view shows the order's collectTicketPhone whatever the login state. The four new fields are filled from the data. After showMessage2 the button is enabled again.